The UI process test suite includes several tests for individual screens. These are the eSocial lists on the RH risk-factor parametrization screen, the lot technical sheet, the agricultural technician CREA registration and some supplies screens. They are being dropped from the suite, so these tests should no longer exist or run. Everything else in each class should keep working unchanged.

In DadosBasicosListasDoSistemaProcessTest, telasDeRhAbremComAsListasDoESocial opens ParametrizacaoAmbienteTrabalhoFuncaoFatRiscoFrame. It then checks that cmbTipoAvaliacaoFatorRisco holds "1" and "2". Along with it go the grade test's fichaTecnicaListaOsItensDoModeloEmSequencia and the tecnicoAgricolaCreaComSuaArt test in the people class. Some scenarios in the supplies test class go too, probably the almoxarifado item ones. I'm removing them rather than rewriting their assertions. The aim is to take these screens out of the UI suite, not to fix what they check.

In this file the test is one self-contained method that uses the shared abreComLista helper. Deleting it leaves the financial test and the rest as they are. I still need to check whether List is still used elsewhere here before I touch that import. In the other classes I drop the imports and javadoc text that only the removed tests used, so nothing unused stays behind. The remaining tests should still compile and pass exactly as before.